The FCIP ports table model still casts every element it reads from its backing list to FCIPPortTableEntry. This happens when modifying, deleting or reading a row, when collecting entries by status, and when counting ports not marked for deletion. The list and its iterators are already declared with that element type, so the casts do nothing. They add noise and probably draw redundant-cast warnings. The code should read elements straight from the typed collection, and its behaviour should stay exactly as it is.

In this model, dataList holds the rows. The iterator loops declare Iterator<FCIPPortTableEntry>, and the collecting method builds a List<FCIPCfgTableEntry> into which it adds FCIPPortTableEntry values. Yet modifyFCIPPortAtRow, deleteFCIPPort, the row lookup that throws "There is no FCIP Port from row:", and the two iterator loops all still cast explicitly with (FCIPPortTableEntry). Because the iterators are declared with that type, the casts in the loops are certainly redundant. The same is probably true of dataList itself, but I still need to confirm its declaration before I drop the row-lookup casts. If it turns out to be raw or more broadly typed, those three spots would stop compiling.

The fix is only to drop the casts. I won't rewrite the while/iterator loops as for-each loops or restructure anything else, because the point is a behaviour-neutral cleanup that is easy to review. The null checks stay the same: te == null, te.workport == null, and te != null before remove. So do the bounds checks, `row >= 0 && row <= (dataList.size()-1)` in delete and `row < 0 || row >= dataList.size()` in the lookup. The status comparisons against s and DataObjectStatus.Delete stay as they are too.

Other files in the project probably hold the same kind of casts around generic collections, so they should be cleaned the same way for consistency. There is no runtime change to test. The main check is that the file compiles without cast warnings, together with existing tests on row modification, deletion, and the count that skips Delete-status entries, which should keep passing unchanged.